The NotificationErrorFragment injector writes its second view-model factory into `sharedViewModelFactory`. The factory these unverified-card screens read lives on the `UnverifiedCardBaseView` type. The injector should fill that field so the screen gets a factory, matching the other fragment injectors.

Today the injector gives `baseViewModelFactory` and `sharedViewModelFactory` each a factory from its own `viewModelFactoryProvider.get()` call. The second factory is meant for the field the unverified-card base view exposes, `viewModelFactory` on `UnverifiedCardBaseView`, but it is written into `sharedViewModelFactory` instead. The base view's field is probably left unset, and code that reads it would hit a null factory. I'll point that assignment at `UnverifiedCardBaseView`'s `viewModelFactory` through a cast on the fragment and add the import for that type. The fetch stays a separate `get()` call, and `baseViewModelFactory` stays as it is.

The cast assumes NotificationErrorFragment extends `UnverifiedCardBaseView`. I still need to check that, or the cast fails at runtime. If `sharedViewModelFactory` has no other readers, it can probably go later. The same fix applies to the sibling injectors (IntroFragment, AddCardFragment, ConfirmPhotoFragment, SettingsFragment and others), so they stay consistent. A test should inject a NotificationErrorFragment and check that the base-view `viewModelFactory` is non-null and comes from the provider.